Handlers across the app switch on bare message codes such as 0, 1 and 5 when handling HTTP callbacks. That makes each branch hard to read and easy to get wrong. The handlers should name the HttpConnection events they respond to, and their behaviour should not change.

In MyTrainFragment the handler branches on msg.what using the literal values 0, 1 and 5. Code 0 releases the wake lock. Code 1 releases it and shows the service_error toast. Code 5 parses msg.obj as JSON. The numbers only mean something if you know what HttpConnection sends. The comments nearby even have to spell out "message 1" to explain them. I'll switch to the named codes HttpConnection uses for start, error and JSON success: DID_START, DID_ERROR and JSON_SUCCEED. A separate set of local constants would just repeat the mapping in each class.

The same literals appear in many other handlers, including MyInvitationFragment, MyOrderActivity, MysignFragment and ChangeInfoActivity. Some of those also use code 2, which maps to DID_SUCCEED. I'll update all of them together. The constants are only useful if they match the values that were hard-coded before. I still need to confirm that HttpConnection defines them as 0, 1, 2 and 5, that they are compile-time constants so they can be used as case labels, and that each class can see them. A test should post each code to the handler and check that the same branch still runs.